The SSO profile sign-up screen talks to Firebase Auth through short, unclear member names: `c()` for the current user, `F()` for the email, `J()` for the uid, `g()` for sign-out, and a `j0.a_2` builder for the display-name update. None of these match the documented Firebase Auth API, so the screen is hard to read and may not build against the SDK the project uses. The screen should use the standard Firebase Auth calls and types while keeping exactly what it does today. That covers the "another account" sign-out, the email and uid recorded on new registrations and chat users, and the display-name update.

This activity reads and writes the signed-in user's identity in several places. The "another account" button calls `firebaseAuth.g()` before the Google client sign-out, whose callback opens the login screen. Registration builds a `LoginUserModel` and a `UserRegistrationModel` and fills email and createdBy with `firebaseAuth.c().F()`. The batch that writes registrations sets each uid from `c().J()`. `saveChatUser` uses `c().J()` as the key under "Users". `updateAuthDisplayName` fetches a user typed `s`, fills a `j0.a_2` with the name, and passes the built object to `user.a(...)`, logging only on success.

None of these names say what they do. A reader has to know that `c()` returns the current user and that `F()` and `J()` are email and uid, and nobody should need that knowledge. The Firebase Auth SDK exposes these as `getCurrentUser()`, `getEmail()`, `getUid()`, `signOut()`, `FirebaseUser`, and `UserProfileChangeRequest.Builder` with `setDisplayName` and `build`, plus `updateProfile`. Code written against the short names is probably not compiling against the SDK the project declares, or will stop doing so at the next upgrade.

I want a one-to-one swap and nothing more. Each short call maps to the documented method with the same meaning. `s` becomes `FirebaseUser`, and the `j0.a_2` builder becomes `UserProfileChangeRequest.Builder`. The two imports change with them. I am not restructuring `updateAuthDisplayName`, and I am not caching the current user in a field. A tempting cleanup is to fetch the user once per method instead of calling `getCurrentUser()` three times while building the registration models. I am leaving that out so each statement reads the same as before and the risk stays minimal. The success-only logging and the "failure does not block registration" behaviour stay as they are.

Other unclear names remain in this file, such as the database types `c_2`, `g_2`, `p`, `e_2` and the Google sign-in client chain. They are outside the auth API I am touching. Mixing them in would make this change harder to verify, so they are a separate pass and still need a look. I also add no null handling around `getCurrentUser()`, so the null-check behaviour stays exactly as it is now. Whether that deserves attention is worth checking separately.

The same migration belongs in the sibling screens that use these auth classes. `OTPSignupActivity` and `MobileSignupActivity` need the phone-verification callbacks and tokens moved to `PhoneAuthProvider` types. Their overridden methods need their real names, `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`, or they won't override anything. Their exception checks move to `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. `LoginActivity_Single_Sign_in` needs `signInWithEmailAndPassword` and `getCurrentUser().getEmail()` in `restoreSaathiProfile`. Any other file importing `j0`, `s`, `c0`, `e0` or `k` from the auth package should be searched out too.

A test should pin down the outcomes that must not move. After SSO registration, the email on both models and the createdBy field equal the signed-in user's email. Each registration's uid, and the "Users" key written by `saveChatUser`, equal that user's uid. The auth profile's display name becomes the entered name. The "another account" button leaves no current Firebase user once it runs. A clean build against the declared Firebase Auth version is the first thing to confirm.